The string resource holder in app.resources12 is being renamed from StringRes to Strings, so every call site that still imports and references StringRes will stop compiling. The search results error view is one of them. It picks between the allergen-not-supported view, the server error view, the dish-search network error view, the connection error view and the unknown error view, and it uses StringRes for all of its labels. The screen needs to build against the renamed holder and keep showing the same text in each error case. Across the feature, the naming should be consistent.

DisplayError branches on errorType. For a SERVER error where shouldNoAllergenSearchSupportedViewBePresented(isCyleRex, errorCode) is true, it shows EmptyCyleRexResults with the allergen labels; any other SERVER error gets EmptyRestaurantSearchResults with error_server_message. NETWORK works the same way: EmptyCyleRexResults with the dish-search network labels when shouldCyleRexNetworkErrorViewBePresented(isCyleRex) is true, otherwise the connection message with a 200.dp image. Everything else falls to error_unknown_message. Every label comes from stringResource(StringRes.…), imported from app.resources12. That holder is now named Strings, and the old name will probably no longer resolve.

My plan is to change the import to app.resources12.Strings and change each reference from StringRes.x to Strings.x. Each branch keeps the same resource key. I could keep a typealias or a deprecated StringRes shim, or import Strings under the old name with an alias. Either would keep the old name alive and leave the call sites inconsistent, so a straight rename is cleaner. I leave the branch conditions, the DrawableIds images and the modifiers alone. This file uses androidx.compose.ui.res.stringResource, while some sibling files use app.resources6.stringResource, and I keep each file's choice. The same rename goes into the section header, retry button, filters icon, dish servings, new label, search placeholder, view-all link, location widget, delivery toggle and free-delivery tag, plus any other remaining StringRes users. A project-wide search for StringRes should come back empty when I am done.

No behaviour should change, so the compiler is the main check. A test worth having renders DisplayError once for each of the five paths and asserts the expected localized text. That test pins down that every key still maps to the same string. It also covers the allergen and CyleRex conditions, since those branches are easy to miss.